The screens smoke test checks HelpActivity only by asserting it has a window, which almost any activity passes. We want the test to check something real about the help screen: when it opens, its action bar is hidden. A regression that brings the bar back should fail.

In ScreensTest, every other screen is opened and checked for a concrete view, such as R.id.roo, R.id.jscel or android.R.id.edit. HelpActivity only gets assertNotNull on getWindow(). That is true of any launched activity, so the line proves nothing about help. The help screen has an observable trait of its own: it runs without a visible action bar. So I want to assert that open(HelpActivity.class).getActionBar().isShowing() is false. This needs a static import of assertFalse next to the existing assertEquals and assertNotNull. assertNotNull stays because the other screens still use it.

One edge case is that getActionBar() can be null if the activity's theme has no action bar at all. In that case this assertion would throw instead of failing cleanly. I'm probably fine, because the bar is presumably present and hidden. Still, the help activity's theme and setup need a look to confirm the bar exists and is hidden at startup. The check should pin down the state right after open() completes.